After a selling or user-listing adapter is given a new car list through setCars, recycled rows misbehave. Tapping a rebound row can open the detail screen for whatever car sat at that position in the old list, not the car the row now shows. On the three selling adapters (active, pending, archive), a car without a preview image keeps showing the previous car's photo. Both make the screen show or open the wrong vehicle. After setCars, each row should open the car it displays, and a car with no image should show no image.

Each adapter builds its view holder in onCreateViewHolder and passes in the activeCars list it has at that moment. The holder keeps that reference and uses it to resolve a tap position into a car. That works only while the adapter never replaces the list. When setCars swaps in a new list and the adapter is notified, RecyclerView rebinds the existing holders but does not recreate them. onBindViewHolder reads the new list and sets the text, but the holder still points at the old list. So a tap on row 0 looks up position 0 in the stale list and opens the wrong car. SellingActiveAdapter, SellingPendingAdapter, SellingArchiveAdapter, UserListActiveAdapter and UserListArchiveAdapter all have this problem.

The smallest fix is to assign the adapter's current activeCars to the holder on every bind, since onBindViewHolder is where a holder gets tied to data. I could instead have the holder ask the adapter for its list, or rebuild the adapter rather than call setCars. Both mean wider changes to the holders or to the callers. Reassigning in bind keeps the constructor as it is and only changes which list the holder reads. The comments in onCreateViewHolder that describe the holder as keeping "this same list" need rewording to say it uses the list it was last bound with.

The image problem is in the three selling adapters. They call Picasso only when getImagePreURL() is non-empty and do nothing otherwise. A reused holder therefore keeps whatever drawable it had. Clearing the drawable alone is not enough, because a Picasso request for the old car may still be in flight and would land after the clear. So the empty branch has to cancel any pending request on that ImageView and then set the drawable to null. The non-empty branch should be fine as it is, because loading into the view probably replaces any earlier request for the same target. I am not clearing the image before every load, since that would make rows with images flicker for no reason. The two user-list adapters only need the list fix here. How they handle images still needs a look before I change anything there.

An edge case to keep in mind: getImagePreURL must still never return null, because isEmpty would throw. The existing comments already say this and I'll keep them. The empty-URL path is also the only place where the cancel matters, so rows that have a URL behave as they did before.

The test should reproduce the real sequence, not call onBindViewHolder directly. I'll fetch the active listing for user "1" and reverse it so the Camry, which has no image, comes first. I'll bind two rows and, for the selling adapters, wait until the Accord's image is actually on row 0. Picasso batches its results for 200 ms and the main looper is paused, so each wait step idles it for 250 ms. Then setCars, notifyDataSetChanged, and lay the list out again.

After that, the test pins down two things. For the image adapters, row 0's drawable is null. For all five adapters, tapping row 0 opens the detail screen for id "2", the Camry. One helper that takes the adapter, a runnable that calls setCars, and a flag for whether to check the image keeps the five cases short. They can share one activity and one RecyclerView.